Screens that pair a title bar with a scrolling header need a way to tell the header offset helper where the bar's title sits, to feed it the list's scroll position, and to set the title's and background's fade directly, as at the list's top. Today none of this can be passed in, so these screens cannot drive the helper.

The helper already applies its effects to a target from a progress value and an offset, and it probably exposes update and setProgress to do so. Screens with a title bar have no entry point of their own: they cannot record where the bar's title starts and ends, they cannot forward a scroll offset, and they cannot set the title or background fade when the list is at its top. I want to add a small surface that fits that vocabulary. It stores titleStart and titleEnd in pixels, has onScrollOffset call update with scrollY, and has setTitleAlpha and setBackgroundAlpha set the alpha value on the 0 (hidden) to 1 (shown) scale.

I am not adding a separate fade path for now. Both alpha setters call setProgress with the same value, so the title and the background are still not faded independently, and titleStart and titleEnd are only stored. That is a gap to close later. Callers in the title bar screens also have to change so they call these methods. A test should check that onScrollOffset gives the same result as update for the same scrollY, and that each alpha setter moves progress to the value passed in.